On the exam front page, picking subjects before the first server request has succeeded crashes the fragment, because the selection handler reads `bean` while it is still unassigned. A response that carries no category data leaves the page with no "no data" view. The request also keeps running after the view is gone and can touch a dead binding. Repeated calls can stack several requests that race each other. The page should recover by loading the saved selection from the server instead of crashing, show the empty state when nothing comes back, and never update views after they have been destroyed.

Today `requestData` launches a coroutine on `GlobalScope` with the Main dispatcher and fetches from IO. When the parsed `bean` has data, it fills the tab text, stores `categoryName` and hides the indicator. If that check fails, nothing happens, so the page stays blank without the no-data view. Any exception prints and shows no-data. The subject-selection handler returns early on an empty list and then reads `bean.data.choicedSubjectInfo` directly. Its own comment admits this throws UninitializedPropertyAccessException if no request has succeeded. The launched job is never kept, so the fragment cannot stop it, and a second call just starts a parallel request.

I'll store the launched job in a `requestJob` field. `requestData` cancels any previous one before starting, so only the latest response wins. In `onDestroyView`, before super, I cancel it and null it, so the coroutine never reaches the bindings of a dead view. A fuller fix would use `viewLifecycleOwner.lifecycleScope`, but that means checking which lifecycle dependencies the project has. Keeping `GlobalScope` with manual cancellation is the smaller step. Cancellation brings a catch: the broad `catch (e: Exception)` would swallow `CancellationException` and call `isNoData(true)` on a view that may be gone. So I rethrow it first.

In the selection handler, when `bean` is uninitialized or `bean.data` is null, I call `requestData()` and return. That stops the crash, and the page loads the saved selection from the server rather than applying a half-built local one. `isNoData(false)` has already run by then, so if the retry also fails, the new else branch or the catch brings back the empty state. That else branch on the data check also fixes the silent blank page when the server returns nothing usable.

Tests should cover four things. Choosing subjects before any successful load triggers a request and does not throw. A response without data shows the no-data view. Destroying the view mid-request leaves the bindings untouched. Two quick calls to `requestData` apply only the second result.